On the Baidu map engine, places given in GPS (WGS-84) coordinates land in a different spot from the same place on the Google map engine. The converted point should match the GCJ-02 result that Google gets, shifted into BD-09, so that markers line up with spots given in China's grid. Otherwise stops and spots disagree visibly on Baidu.

Today convertWGSToBizGeo returns the WGS-84 point unchanged outside China. Inside China it returns our own convertWGSToGCJ result for Google. For Baidu it hands the raw WGS-84 point to Baidu's CoordinateConverter with CoordType.GPS. That gives two independent WGS→GCJ offsets, ours and Baidu's internal one. Baidu's can differ from ours, so a stop converted for Baidu doesn't sit where the same stop sits on Google. It also probably differs from spots that are already GCJ-02 and converted with COMMON. I'll compute the GCJ-02 point once with convertWGSToGCJ and return it directly for Google. For Baidu I'll feed that point to the converter as COMMON, so both engines share one WGS→GCJ step. I'll also fix the javadoc to match.

The out-of-China shortcut and the null handling stay as they are. The test helper in MapTest that computes expected Baidu coordinates for stops also uses GPS directly, so it has to go through TransformUtil.convertWGSToGCJ and then the GCJ→BD path (spot). A test should pin down that a stop and a spot at the same GCJ-02 location end up at the same Baidu coordinates.